The form element binding takes its binding component as `r2.e_2`, a type whose meaning is unclear. The other bindings in the package are moving to the standard androidx `DataBindingComponent`. This one should accept the same type so every binding is built the same way through the data binding library.

The `FormElementBinding` constructor takes an `r2.e_2` bindingComponent, a root view, two image views and three text views. It forwards defaultState, root and the component to the `ViewDataBinding` super constructor, then assigns the views to fields. Nothing about that type tells a reader what it is. The sibling bindings (`DeviceItemBinding`, `QuadTextBinding`, `ResultBindingBase` and others) are switching to androidx `DataBindingComponent`, so leaving this class on `r2.e_2` would make it the odd one out. Callers that now hold a `DataBindingComponent` would not be able to construct it. I am changing the parameter type and adding the androidx imports. I am not renaming parameters or touching the view assignments.

One thing I still need to check is the super call. The siblings pass the component first and the observable count last. This class still passes defaultState first and the component last, so I need to compare that against the `ViewDataBinding` constructor signature. The doc comment warns that the two image views and three text views are easy to swap without a compile error. A test should build the binding with a `DataBindingComponent`, or null, and assert that icon, title, arrow, pro badge and subtitle land in the right fields.